The route-result page class is called RouteResultView2. The name says nothing about what the class is, and the "2" suggests a leftover second version. Every module that plugs into the page takes it as its constructor argument and casts to it, including the bubble, car route tab, toolbox and yellow banner modules. The name therefore spreads confusion through the whole route-result package. The class should be known as RouteResultPageImpl, with every module updated to use that name. Behaviour must stay exactly the same. The goal is only a clearer name that matches the page's role.

Right now BubbleController's constructor takes a RouteResultView2 and passes it to RouteResultModule's constructor. Wherever it needs page-specific behaviour, it casts the inherited `view` field back to RouteResultView2. It does this for getYellowBannerModel, setYellowTipsIndex, getRouteTypeInfo, getCommuteHitType, executeRequest, getYellowTipsInfo, getPageState, isRouteModelEnabled, isRouteMapMode and isRouteDetailShown. The casts imply that `view` is declared as some more general type in RouteResultModule, probably a base page or interface. RouteResultView2 is the concrete page behind it.

The problem is only the name. "View2" hides the fact that this is the concrete route-result page implementation, and it invites the question of where "View1" is. Because so many modules take this type in their constructors and cast to it, the unclear name appears dozens of times.

I'm renaming the class to RouteResultPageImpl and updating every reference. The code also allows two other approaches. One is to add a RouteResultPageImpl subclass or alias and leave RouteResultView2 in place. The other is to change the casts to go through the more general type of `view`. The first keeps two names alive and leaves modules split between them. The second is a real refactor: it would need every method these modules call, such as getCommuteHitType, setYellowTipsIndex and shareRoute, to be moved onto the general type. That has a larger blast radius and is not what is being asked. A straight rename keeps each call site semantically identical.

Every cast needs to keep its current guard. Most call sites check `view != null` before casting, and getViewByConfig and the check that config 262167 is showing return early when view is null. hasNotifyMessage casts for getYellowTipsInfo but then calls view.getYellowTipsInfo() uncast for the notify message. That asymmetry stays as it is, because I'm only swapping the type name. The PART_SUCCESS branch calls isRouteDetailShown twice, and isRouteHasError is uncast; that also stays unchanged. No condition, threshold or config number changes. Examples are getRouteType() == 3, commute hit types 1 and 2, routePlanCount++ and showBubbleForType(16).

Beyond BubbleController, the same rename has to reach the other modules. CarRouteTabController uses it in its constructor, in executeRequest with configs 3 and 6, and in its toast and logging casts. ToolboxModule uses it in sendRequest with 262151 and 262193, isRouteDetailShown and shareRoute. In YellowBannerController I'll also rename the constructor parameter from routeResultView2 to routeResultPage, so the old name doesn't linger in the parameter. The class file itself gets renamed, and so does anything that instantiates it, which is probably the page controller. I still need to search for string references: reflection, keep rules, logging tags or layout and config files that name the class. A compile error won't catch those.

For verification, the main check is that the project builds and a search for RouteResultView2 finds nothing. Existing route-result tests should pass unchanged. The behaviour worth pinning is that each module still receives the page instance and its casts succeed. A test should construct BubbleController, CarRouteTabController, ToolboxModule and YellowBannerController with a RouteResultPageImpl and confirm they run without a ClassCastException. It should also check that the null-view paths still return their defaults: isFutureRoutePlan returns false, and the tab scroll status returns BOTTOM.